Three test classes, HomeFeedTest, HomeSubPagesTest and PaiFeedsTest, each carry their own private copy of the same touch-drag routine. It is used to make a RecyclerView ask for its next page. The copies are identical and can drift apart. I want one shared version that all feed tests call, so the gesture is defined once and any future fix reaches every test.

Today each of the three tests has a private static drag(RecyclerView) method. It sends a down, two slow moves and an up to the list's centre, with the moves 500 ms apart. Then it idles the main looper. The point is that the list goes from dragging back to idle without a fling, which fires the load-more logic. Only HomeFeedTest and HomeSubPagesTest have the explanatory comment, so the copies already differ a little. ScreenTools already serves the tests with texts and clickableWithText lookups, so it is the natural home. I won't add a new base class or a separate gesture helper.

I'll move the method there unchanged as a public static drag. That brings in imports for Looper, SystemClock, RecyclerView, MotionEvent and Robolectric's static shadowOf. It does make ScreenTools depend on Robolectric, so I should check that this class is only built with the test sources, even though its comment mentions the launcher. Each test then calls ScreenTools.drag and drops its private copy along with its SystemClock and MotionEvent imports. Behaviour must stay identical. The existing load-more and retry tests passing as before is the check.